Across the parent-side activities, request codes for startActivityForResult and onActivityResult are bare numbers (12 for login, 23 from the main screen, 21 for student edits, 17/34/51 for camera, gallery and crop). Server endpoints are full hard-coded URLs with a fixed host and port, repeated in every activity. Server result codes such as 40008 and 50001 are also bare literals. Changing the server address means editing many files, and a mistyped request code silently breaks a result callback. I want these values named and defined in one place, with app behaviour unchanged.

Right now MainActivity starts LoginActivity with request code 12 from several click branches. It starts StuInformationActivity and VacateOneActivity with 23. It builds its two API calls, queryHotInfos and queryRelatedStudents, from literal URL strings that include the host and port. The same queryRelatedStudents URL appears again in StuInformationActivity. Login, unbind and add-student each carry their own copy of the base address. The problem is duplication: the numbers and strings only work because every caller and every onActivityResult check happens to agree on them.

My plan is to point MainActivity at named constants. Request codes go in GlobalContants, which already exists and already holds getLoginState, so they sit next to related app-wide state. That gives REQUEST_LOGIN for the login launches and MAIN_REQUEST_CODE for the student-info and leave screens. Endpoint strings go in a new RequestUrl holder, with QUERY_HOT_INFOS_URL and QUERY_RELATED_STUDENTS_URL used here. I considered a base-URL constant concatenated at each call site, but then every caller would still spell out its path. A single constant per endpoint is simpler to grep and to reuse. The import for RequestUrl is all MainActivity needs besides the replaced expressions.

The main edge case is value drift. The constants must keep the old numbers: 12 for login, 23 for the main request, and 21, 17, 34, 51 and 20 elsewhere. This matters because this file's onActivityResult probably still compares against something, and other screens may return results keyed on these codes. I need to check MainActivity's onActivityResult, and any remaining literal 12 or 23, and switch them to the constants too. Otherwise a future renumbering would split launch from handler. The URL constants also have to reproduce the exact current paths, including the /api/v1 prefix and the parents/index/client segments, so no request changes target.

The same sweep needs to cover StuInformationActivity, InfoWriteSecondActivity and LoginActivity, plus the other activities that still hold literal URLs or codes. The server's 40008 and 50001 results go into a ResultCode holder so the login branches read by meaning. A test should pin each constant to its current value and each URL to its current string. It should also check that launching login from the main screen and returning RESULT_OK still reaches the same handler path as before.